In LocalPushReceiver, the one-day defaults for "time_from_open" and "push_interval" are spelled out as the literal arithmetic 24 * 60 * 60 * 1000, with a comment restating the millisecond value. The defaults should instead use Android's standard one-day interval, so the intent reads clearly and is not duplicated by hand.

When the receiver decides whether to fire a local push, it reads "time_from_open" and "push_interval" from PushPreferences. If either is unset it falls back to 24 * 60 * 60 * 1000, and a comment beside the code says this equals 86,400,000 ms. The value is correct, but it is a magic number written twice. AlarmManager.INTERVAL_DAY is the framework's own one-day constant in milliseconds, so I will use it for both defaults and cut the comment down to "one day". I prefer this to adding a local constant, because AlarmManager fits the alarm-driven push scheduling this receiver probably belongs to.

Behaviour stays the same. INTERVAL_DAY is a long equal to the same value, and the arithmetic was already done in int without overflow. The only other thing to check is that AlarmManager is imported in the file; if not, I add the import. A test can confirm that with both keys absent, timeFromOpen and everyPush still come out to one day.